When a work order's stored custom-field list still names a field that the server no longer defines, opening that work order's form should leave the stale field off instead of failing. The form should show only the fields the server defines, even after a field is retired on the server.

In ActivityModuleForm, the custom fields are sorted by display name, and the sort key comes from GetFieldPropertyFor(item.PropertyName).getDisplayName(). A stored field whose name the server no longer returns has no definition, so the lookup probably returns null and the sort throws before anything is built. Other code already skips fields without a definition, so only the sort key needs fixing. I make the selector fall back to item.PropertyName when no property is found. That keeps the order predictable and leaves the skipping to the existing check, so I avoid a second filter step.

In the form-extras test, after the settings are saved, I add a CustomField named "Retired" through CustomFieldSQLRepository. It uses the current REST client's auto number, the WorkOrder module ID and IsOld set. The rest of the test then opens work order 7 as it already did, which shows the form loads with that stale row present. I still need to check the exact check that drops undefined fields.